The appearance screen's accent colour picker cannot show each theme's swatch in the right shade for light or dark mode. ColorTheme does not keep its preview colours. The "follow system" theme and mode also cannot be reached under the names that screen expects.

Today the ColorTheme constructor takes two long values, j and j2, alongside the accent colour and the light and dark colour schemes. It stores the accent and both schemes but drops the two longs. So nothing reading a theme can get at its preview colours afterwards. The appearance screen needs exactly those to paint a swatch for each accent option, in the light or dark variant depending on the current mode. I'll keep j as lightColor and j2 as darkColor, as public final longs assigned in the shared constructor. That way every subclass, such as Teal, gets them through its existing super call with no per-theme edits.

The screen also refers to the automatic theme as SystemAuto.INSTANCE and to the system appearance as FollowSystem.INSTANCE. I'd rather not rename Auto or System, since other code probably uses them. Instead I'll add small holder classes whose INSTANCE points at the existing singletons, so identity comparisons against Auto.INSTANCE still hold.

A test should check that lightColor and darkColor equal the constructor arguments for a concrete theme. It should also check that SystemAuto.INSTANCE is the same object as Auto.INSTANCE.